FeatureFlags is imported from a different package in almost every file: app.permission2, app.util, device, features, app.config and others. That makes the flag API hard to find and easy to misuse. Callers should reach one shared FeatureFlags object at a single location and call it directly.

This landscape migration task imports FeatureFlags from app.permission2. canMoveLandscapes reaches it through a singleton, as FeatureFlags.instance.isGranted(PermissionType.STORAGE). That check, together with !AppPreferences.isLandscapeMovedToStorage, decides whether the pending one-time move still applies. Callers elsewhere import FeatureFlags from many unrelated packages. So the project is moving to one FeatureFlags in config, and every import is being pointed there. In this file that means switching to config.FeatureFlags and calling isGranted directly on the object, with no instance hop. PermissionType stays in app.permission2, so that import stays.

The boolean logic must stay exactly the same. The result is still storage initialized AND (storage permission granted with the move not yet done, OR authored landscapes on disk). PermissionType here still depends on the old package. The other call sites get the same treatment, including renames such as isSafEnabled. I still need to check that config.FeatureFlags really exposes isGranted with a PermissionType parameter. A test should pin canMoveLandscapes for each combination of permission granted, moved flag and authored landscapes present.